The installation tasks report failures through bare integer return codes: 2 for a missing setting, 3 and 4 for file read and write failures, 10 for a missing template, and similar numbers in the database and authentication tasks. The config-writing task also throws a ServiceRuntimeException built from a literal category string and the number 9999. Nobody can tell what these numbers mean without tracing the code, and nothing stops two tasks from reusing the same value for different failures. The codes should come from a shared, named set so they are self-describing and consistent, and the numeric values callers rely on should not change.

In CreateColumbusWSConfig, doExecute returns 2 for every missing mandatory value. That covers target directory, server base URL, data directory, database host, user and password, an empty or invalid port, and an Oracle setup with neither a SID nor a service name. It returns 10 when a template resource can't be found on the classpath. writeConfigFile returns 3 on a template read failure, 4 on a write failure and 0 on success. When password encryption fails, the task throws ServiceRuntimeException("CPTMSCMN", 9999, ...). The sibling tasks follow the same pattern. ConfigAccessInstallationTask returns 11 and 12 for connection failures, ConfigureLDAPAuthentication returns 20, ConfigureSimpleAuthentication 21 and ConfigureSimpleAuthorization 22.

The literals are the whole problem. They don't say what they mean, and adding a new code means searching every task to find a free number. FileCopyTask already returns InstallationErrorCodes.SUCCESS, so the installation package has a constants holder to build on. I'll put every code there, with names that match what each site reports: MISSING_MANDATORY_SETTING, CONFIG_TEMPLATE_MISSING, FILE_READ_ERROR, FILE_WRITE_ERROR, DB_CONNECTION_ERROR, CFG_CONNECTION_ERROR, AUTHENTICATION_ERROR, AUTHENTICATION_MISSING_CREDENTIALS and AUTHORIZATION_SIMPLE_EMPTY_LIST. For the exception I'll use CommonErrorCodes.CATEGORY and CommonErrorCodes.UNEXPECTED_ERROR from the base package and add the import. I still need to confirm that those two hold the same values as "CPTMSCMN" and 9999.

I could keep one enum per task or define private constants in each class, but that brings back the collision risk the shared holder removes. An enum would also change the int return type of doExecute, which the framework and whatever reads these codes probably depend on. Plain int constants keep the signatures unchanged. Every constant must keep the exact number it replaces, so anything outside that inspects exit codes behaves the same.

A few cases need care. The invalid-port branch reports "db.port.invalid" but has always returned 2. The value isn't actually missing, but I'll give it MISSING_MANDATORY_SETTING so its behaviour stays the same rather than quietly inventing a new code. ConfigureSimpleAuthentication logs "authorization.simple.empty_list" when the user or password is null. I'll name its code for what is actually checked and leave the message key alone. The success path of writeConfigFile becomes SUCCESS, which must still equal 0, because the caller checks `rc != 0`. ConfigAccessInstallationTask still has a bare `return 0` at the end of its connection routine. Whether to convert it too is worth a look.

I'll tidy the code next to these edits while I'm here. The Oracle SID and service-name getters and setters are crammed onto one line each in ConfigAccessInstallationTask, and I'll split them out. In FileCopyTask, UpdateConfigJson breaks method naming convention and uses the misspelled cofigFile. Its JsonNode is also called configFile, which is confusing next to the File. I'll rename these and write the mapper output straight to the File. FileCopyTaskPanel has a redundant null initialisation and casts on untyped maps. If getSystemProperties returns Map<String, String>, those casts can go, but I need to check that signature first.

Tests should pin each constant to its old number, so any later renumbering fails loudly. For CreateColumbusWSConfig, a null target directory and an Oracle configuration with neither SID nor service name should each return 2. A missing template should return 10, and a successful write should return 0. An encryption failure should still produce a ServiceRuntimeException with category "CPTMSCMN" and code 9999.